Audio that the player caches for a single ayah sits in a different place from the chapter downloads made in the reciter settings. As a result, already-downloaded chapters are not reused for playback, and the two kinds of files can drift apart. Both should share one folder layout per reciter and surah.

Today RecitationPlayer builds a track's local path as a flat file under Reciters/<reciter name>. The file name is the three-digit surah followed by the three-digit ayah, plus ".mp3". The reciter settings' chapter downloads instead use a per-surah folder under Reciters/<name>/<surah>/. So a track the player looks for never matches a file that a chapter download wrote. I'll make the player use the folder Reciters/<name>/<three-digit surah> and name the file after the three-digit ayah alone. The existing mkdirs call still creates the nested folder.

The swipe-to-delete path in the chapter list should point at the same three-digit surah folder, so deleting a chapter removes exactly what playback uses. It currently uses chapterFileName and needs to switch to formatThreeDigits. Files cached under the old flat naming will probably just be orphaned. A test should check that the path built for surah 2, ayah 5 ends in Reciters/<name>/002/005.mp3.